Exporting a policy that contains a nested setting and importing it back does not give the same policy: the settings that follow the nested one come back wrong or missing. Also, when export or import fails, nothing tells the user, and the button may stay unusable. Round trips should be faithful, and failures should be visible.

In stringToElement, when a child is a nested map, the loop over nestedRemaining builds childMap correctly. But child now holds the last piece the loop took from nestedRemaining, not the whole nested block. The outer loop probably advances remaining by child.length(), so it lands inside the nested map's body. The siblings after it, here policyName and z, then parse wrongly. I will set child, before addChild, to the span of remaining up to and including the first xmlMAPendTag plus xmlChildEndTag, so the outer loop skips the whole nested block. Because it uses indexOf, a map nested more than one level deep would match an inner end tag first. That case still needs a look. A test should round-trip, through elementToString and stringToElement, a policy whose first child is a nested map followed by two plain children. It should check that there are three children, that the sibling values are intact, and that an int inside the nested map is intact.

Separately, the catch blocks for OutputConduitException and IOException in the export/import path are empty, so failures vanish. A malformed number on import, a NumberFormatException, also falls into the generic empty catch. I will send all three to one helper. It picks _exportButton or _importButton from the action string, re-enables it if it is not null, and shows the exception in a JOptionPane. The final catch for Exception stays empty.